Updating the hymn database can wipe out what is already installed. If the connection drops partway through a download, the existing file has already been overwritten with a partial one, and the hymn list comes up broken or empty until a full download succeeds. The install should only replace the old database once the new file has fully arrived. Otherwise the user keeps the hymns they had. Two related problems also need fixing. Going offline should show the usual "no connection" message without crashing. And a download whose final setup step fails should not be reported as a finished install.

Right now `donwload()` builds `path` from `context.getFilesDir()` plus `databaseName` and opens a `FileOutputStream` on it straight away. That truncates the installed database before a single byte has arrived. If the HTTP stream ends early, the exception lands in the outer catch, which only prints the stack trace. The app is left with a truncated SQLite file where the working one used to be. A partial download is worse than no download at all, so the real fix is to stop touching the live file until the copy is complete.

I'll stream into `path + ".tmp"` and, after the streams and the connection are closed, call `renameTo` on the temp file to move it onto `path`. If the rename returns false I'll throw an `IOException`, so it goes down the same outer failure path as a broken transfer instead of logging "Copia do banco concluída". I considered checking the byte count against the reported length, but a chunked response may not report one. Temp-then-rename keeps the old file in place regardless of why the transfer stopped. Keeping the temp file in the same directory means the rename does not cross a filesystem. A stale `.tmp` left behind by a failed attempt is harmless, because the next attempt opens it fresh and truncates it. Whether some other open handle on the old database is affected by the file being replaced still needs a look.

Two smaller faults sit in the same method. `donwload()` runs off the main thread, and `Toast.makeText` on a thread without a Looper fails. So the no-connection message has to be posted through a `Handler` on `Looper.getMainLooper()`. Separately, the post-copy step opens the database via `DaoHelperHarpa.openDataBase()` to stamp `DB_VERSION` and never closes it, so I'll close it right after `setVersion`.

That step also swallows its errors while `isDownload` stays 1. If the version stamp or the `DATABASE_INSTALADO` preference fails, the install is still counted as done. I'll set `isDownload` to 0 in that inner catch. Whatever reads the return value probably treats 0 as "not installed", and that caller is worth checking.

For the test, I want to install the hymns first. Then I'll point `CopyDatabaseHarpa` at a local `ServerSocket` that sends a 200 with chunked encoding, one chunk that starts like a SQLite header, and then closes without the terminating chunk. After processing, `HinoRepository.listAll()` should still return the five installed hymns. That proves the old file survived the interrupted transfer. The existing test for a successful copy, which checks favourites and the installed preference value of 2, should keep passing unchanged.